The presenters that run network requests (assistant account selection, balance query, appearance flow, scan login, recharge records, account unlock, game charge URL and others) use scheduler and disposable calls with unclear names: Schedulers.b(), disposables.b(...) and disposables.d(). They probably do not match the RxJava API the project builds against. Each request should run on RxJava's I/O scheduler and deliver its result on the Android main thread. Each subscription should be tracked so that detaching a view cancels any request still in flight. This keeps network work off the UI thread and stops late callbacks from reaching a view that is gone.

In this presenter, loadAssistantAccounts, refreshAssistantAccounts and confirmAssistantAccount each build a chain from a model call (getTransferUserList, getWechatUserList2, getServiceRecordUserList2). The chain is subscribed on Schedulers.b(), observed on AndroidSchedulers.mainThread(), and the resulting Disposable is handed to disposables.b(...). detachView calls disposables.d() and then sets view to null. From its use, b on the composite means "add" and d means "dispose", but the names are unclear and probably do not resolve against RxJava's real Schedulers and CompositeDisposable. The same pattern appears in the other presenters and in NostalgiaAssistantFragment, so I change every call site to keep them consistent.

For the scheduler I use Schedulers.io(). These are blocking network requests, and io() is the pool meant for that kind of work. computation() is sized to the CPU count and would be starved by waiting on the network, and newThread() would start a fresh thread for every call. The main-thread observeOn stays as it is. For teardown I have to choose between dispose() and clear(). I use dispose() because detachView ends the presenter's link to its view. One effect is that the composite becomes terminal, so anything added afterwards is disposed at once. Whether any presenter is reattached and reused after detachView still needs a look. If one is, clear() would be the right call there. Calling dispose() twice is harmless.

A test should pin down three things. Each load method subscribes off the main thread and delivers results and failures (such as onSearchFailed, onWechatFailed and onUserListFailed with -1000) on the main thread. After detachView, a pending request is disposed and no callback reaches the view. Adding a subscription puts it in the composite that detachView disposes. The fragment keeps its own disposable handling, which I leave unchanged apart from the scheduler.